Tapping a category on the care-categories screen sends the poste id where the category id belongs, so the next step gets the wrong id. The tooltip callback also accepts a nullable category id, though a category id is always expected. Both should carry the real, non-null category id.

In CategorieSoinsScreen, the consumed-event handler sets consumed to true. In the CategorieSoinsAction.CategorieAction branch it then calls onCategorieSelected(it.value.posteId). The route builds that callback from the navigator, the beneficiary id and the poste id it has already read from the back stack entry. So the one value this screen can add is the category id, and today it sends the poste again. The fix is to forward it.value.categorieId. I am not adding a second argument, because the handler already holds the poste id. The SousCategorieAction branch forwarding to onGoToSimuler stays as it is.

The view model's tooltip entry point probably takes both ids as non-null strings. I am therefore tightening onTooltipClicked to (String, String), rather than leaving it nullable and adding null checks later. Any caller that passes a possibly-null category id now fails to compile, and I still need to check those call sites. A test should emit a CategorieAction and assert two things: onCategorieSelected receives the category id, not the poste id, and the event ends up marked consumed.